The configuration panel has a file path field, but there is no way to browse for the output file. Users must type the name by hand, which is easy to get wrong. A Select button next to the field should open a file dialog and fill the field in.

Today the panel lays out resources.m_FilePath at (545, 140) and goes straight on to the Mode label, so nothing lets the user pick a file. A FilePathSelectCommand class already exists. It takes the main window, opens a dialog, returns early if no file is chosen, and writes the result into resources.m_FilePath. So the missing piece is a button wired to it. I'll add m_ConfFilePathSelectBtn at (655, 140), sized 100 by 20 like the field so the row lines up. I'll attach it in the same block where the other commands are bound, passing `this` as the owner, rather than writing an inline listener that duplicates the dialog logic.

In the command, the text it stores changes to the bare file name, not directory plus name. The writer opens the file under RUN<n>/ with a board prefix, so a full path would probably break that. Cancelling the dialog should leave the field untouched. A test should check that the button fills in only the file name and that cancel changes nothing.